MultiLikeItemView no longer compiles against the current status manager. It still calls getCurrentState().getItemStatus(), and it expects animateToStatus to always return an Animator. Neither matches the API it is built against. The view should build again and should keep exposing its current status, status animation, view lookup and select animators the same way as before.

Right now the status getter and createSelectAnimators both read the state through getCurrentState().getItemStatus(). animateStatus claims a non-null Animator from statusManager.animateToStatus. Since the manager now exposes its state as a currentState property with a status field, I'll change both reads to statusManager.currentState.status. The comparison against MultiLiteItemStatus.SELECTED stays exactly as it is.

animateToStatus probably returns Animator? now, maybe when no transition is needed. I'll widen animateStatus to Animator? rather than force it with !!, because forcing would crash in exactly the case the nullable return exists for. Any callers of animateStatus then have to handle null, so I still need to check them. I'm also adding findCachedView(id) as a plain findViewById wrapper, since callers probably expect that lookup on this view. Other files are being aligned to their real APIs in the same sweep. A test should check that status reflects the manager's state, that createSelectAnimators returns an empty list when the item isn't SELECTED, and that a null from animateToStatus reaches the caller without throwing.